The profile sign-in screen still calls repository methods that the authentication-services repository does not provide. These are the PIN login for a profile, sending a PIN-reset email, and linking a set-top box display code to a profile. The TVE authentication repository also lacks the provider and subscription state calls that the same screen uses. The screen needs these so it compiles and works against the current repositories. The profile calls should report failures the same way profile creation already does: a status code, an optional body, and the parsed error where there is one.

Right now createProfile in the authentication-services repository runs the service call on ioDispatcher and wraps it in runCatching. It builds a ProfileResponse from the response code (0 when the call threw), the body, and the error body parsed as a JSONObject when that parse succeeds. The sign-in view model already calls profileLogin, sendPinResetEmail and enterDisplayCode, but the repository does not offer any of them. The view model also uses TVE repository calls such as setAuthZResponse, setUserPlusAllowed, getMvpdPlusAllowed, showPlusLogo, setSubscriptionAuthenticationDetails and getSubscriptionConsumerHouseholdId.

I don't want to copy the withContext/runCatching/JSONObject block into each new method. Instead I'll pull it into a private generic helper that takes a suspend lambda returning Response<T>, and have createProfile, profileLogin and sendPinResetEmail go through it. sendPinResetEmail wraps the email in PinResetPayload, and its type parameter is ResponseBody. profileLogin accepts requestTime, childProfileId and ottLogin because the caller passes them. The service only takes the request object, so for now those three go unused, and the interface gives the last two defaults. enterDisplayCode is different. The caller expects a nullable Response<ResponseBody>, so it returns null on failure rather than a ProfileResponse. Null display code and profile id become empty strings in DisplayCodePayload.

Beyond this file, the repository interface gains the three signatures. The TVE repository gets in-memory state for authZ, user Plus and the logo. Plus eligibility comes from the stored MSO products going beyond BASE. ConsumerProfile gains consumerHouseholdId and a helper for non-base entitlements, and the view model moves to property access. Tests should cover these cases. A thrown call gives code 0 with a null body and a null error. A non-JSON error body gives a null error object. A JSON error body is parsed. enterDisplayCode returns null when the call throws.